The sheet test class has become repetitive and hard to scan. The same two surface strings, one with a 12.0 shadow and one with none, are spelled out in full in many assertions. Several tiny tests cover one behaviour that would read better as a single test. A private helper modifier exists only to give a modifier a recognisable name. Some assertions check internal details of the remembered sheet state rather than what the sheet does. I want a shorter, tidier test class that still pins the same observable layout, shadow, scroll-tracking and repeat behaviour, so future changes are easier to review.

The test drives a composer and records each emitted node as a string in `composer.shown`, plus the booleans the sheet scroll tracker reports into `tracked`. The scroll-state and lazy-list tests compare against the literal strings "surface: graphicsLayer(12.0) color=ffffffff" and "surface: graphicsLayer(0.0) color=ffffffff", the content-layout test against the first of them, and these appear again and again. I'll pull them into two private static final strings at the top of the class so each assertion says "shadow" or "no shadow" and the reader doesn't have to compare float literals. The expected values stay exactly the same.

The shadow test already checks two cases: elevation without more content, and more content without elevation. Both show the 0.0 surface at index 3. The separate fillMaxSize test is also about the layout call's modifier handling, with showHandle false, so I'll fold it into the same test with a comment saying the fillMaxSize result is dropped. I'll also rename the test to say plainly that a shadow needs both elevation and more content. That test currently uses a private `PaddingModifier` that implements `I0.l` and overrides toString to return "padded". I'd rather not keep a hand-rolled Modifier implementation just for its name. Building a `CombinedModifier` from `Modifier.Companion` and "padded" gives a modifier that is not the plain companion, so a kept fillMaxSize result would show up in the column string. The expected text becomes "column: padded()". I need to confirm that the modifier rendering in this project really produces that string for this combination before relying on it. Once that holds, the helper class goes away.

The repeat tests split normal runs from the zero, negative and all-cancelled cases. They share the `runs` counter and the `repeat` helper, so I'll merge them into one test and add a comment that times at or below 0 never runs and that the all-cancelled case returns normally. The merged test keeps the `throws InterruptedException` clause. Each call resets or reads `runs` in sequence, so the order of the calls inside one method matters and must stay as it is now.

For the rememberSheetState test, the core contract is clear. Two compositions return the same controller, the initial value is still Hidden even though Expanded is passed the second time, and the IME handler starts with imeVisible false. The checks on `getConfirmValueChange`, on the 300 ms `TweenSpec` duration and on a null `textInputService` tie the test to how the state is built inside. They probably break on harmless refactors, so I'll drop them. After that, the `TweenSpec` and `assertNull` imports are unused and go too, and the `CombinedModifier` import comes in. One comment on `compose` only restated what the method does, so it goes as well.

The other multi-lambda test classes are getting the same kind of tidying: wildcard imports, inlined locals and merged tests. This class fits that pattern, and no production code needs to change.

What must still be pinned down: the full node sequence for the content layout, the shadow flipping when scroll or list position changes, `tracked` reading [false] for the plain layout and [false, true] after scrolling, the 56-node lazy list slice, the fillMaxSize result being dropped when showHandle is false, and the repeat counts. A quick way to check that the constants are correct is that every assertion keeps passing with identical expected strings.